The push/install status reporting for watch faces uses bare integer codes: 99, 101, 102, 111, 112, 121, 122, 131, 132 and 199. The library emits them and every screen that installs a dial re-lists them by hand. Nothing ties a number to its meaning. Adding or changing a code means hunting down every magic number, and a typo in one screen's failure list would silently break its install UI. I want these statuses exposed as named, shared values that callers can reference. The numeric values and the behaviour on each status must stay the same.

Today MrdPushParse reports progress through callback.onStatus with literal integers. 99 goes out when the watch sends its screen info. Then come prepare success and failure (101/102), start success and failure (111/112), and data-block success and failure (121/122). The final result is 131 only when bytes 2 and 3 are both zero, otherwise 132. 199 is the timeout, sent both from the timeout handler message and from the -122 response. The wrapping callback then switches on these numbers twice. The first switch queues the END frame for 102, 112, 122, 199 and 132, but not 131. The second switch resets the core and clears BluetoothLeService.stopPush for every terminal code, including 131.

The problem is that these numbers are a contract that lives in several places. The app-side screens repeat the same lists: DialRemoteFragment, DialRemoteTestFragment, WatchTypeListActivity and DialCustomFragment each match 102, 112, 122, 199, 132 for failure and 131 for success. The in-file comments also spell out the numbers, so they would rot if a value ever moved. One source of truth removes that duplication.

I'll give each status a name in a constants holder beside MrdPushCore and MrdPushParse in the install package, with names like CALL_PREPARE_FAILURE and CALL_TIME_OUT. I'm choosing a class of compile-time int constants rather than an enum or sealed type. onStatus keeps its int signature, so existing callers and any third-party listeners keep working. Java switch and Kotlin when both accept constant ints as case labels. An enum would be more type-safe, but it would change the callback interface and every implementation of it, which is more than this cleanup needs. The values must be static final primitives, because Java case labels require constant expressions.

Edge cases are mostly about preserving grouping. The END-frame switch must still exclude CALL_FINAL_SUCCESS. The reset switch must still include it. CALL_WATCH_SCREEN_INFO (99) and the in-progress successes stay non-terminal in both. The ordering in the 0x0f branch remains unchanged. The prepare frame is still posted to the main looper, so the screen-info status is reported before the frame is queued, and I'll reword that comment to use the name. The 132 case keeps its own block, which duplicates the grouped one; I'm leaving that structure alone to keep the change purely mechanical.

The app files need the new import, and their when branches need to switch to the named constants. The failure set in each becomes CALL_PREPARE_FAILURE, CALL_START_FAILURE, CALL_DATA_FAILURE, CALL_TIME_OUT and CALL_FINAL_FAILURE, and success becomes CALL_FINAL_SUCCESS. Comments in DialCustomFragment that cite "Status 131" should refer to the name instead. I should probably search the project for any remaining literal uses of these numbers near onStatus so none are missed.

A test should pin each constant to its existing numeric value, so external consumers that still compare raw ints are unaffected. It should also pin the behaviour per status. Feeding the parser a -123 response with bytes 2 and 3 zero should yield CALL_FINAL_SUCCESS and no END frame, while still resetting the core. A non-zero byte should yield CALL_FINAL_FAILURE and queue END. A -122 response and the timeout message should both yield CALL_TIME_OUT with END queued and stopPush cleared.